The login request methods carry parameter names that don't match what they send. In ApiRequests.requestAccessToken, the argument called userName is actually sent as the "type" field. In requestUserGrant, the order is userId, userToken, type, which hides what goes where. Callers have to read comments to pass the right values, and the KBU header layout is easy to get wrong. The parameters should be named for what they carry, in one consistent order, without changing what goes over the wire.

Today requestAccessToken takes (userId, userName, token, callback) and puts userName under "type". LoginModel passes its type argument into that slot and needs a comment to explain why. requestUserGrant takes (userId, userToken, type) and builds the KBU header string as userId|userToken|type. LoginResponseHandler then stores these values in fields named appId, loginType and secret, so every hop relabels the same three values. I want the order uid, type, token everywhere. So requestAccessToken becomes (userId, type, token), and requestUserGrant becomes (userId, type, token) with the header joined as userId|type|token.

Renaming requestAccessToken's second parameter is harmless, because the value still lands in "type". Reordering requestUserGrant's parameter names looks different, but the header format follows argument position, so it stays userId, then the second argument, then the third, exactly as before; only the names change. I must not let the order change quietly by accident. The same three strings are positional, so a swap compiles fine and fails at runtime. That means LoginModel, IGrantModel, LoginResponseHandler and the WxMiniProgramInfo call into requestGrant all need updating in step. A test should pin the exact KBU plaintext for known inputs before UserInfoEncoder runs, and check that the "type" and "user_token" fields in the access-token body carry the expected values.